The livescore greyhound race view still depends on helpers from the old `ui` and `util` packages, which are being folded into the shared package the rest of the app uses. The view should build against the consolidated helpers while behaving exactly as before. Its status messages, red error colouring and posting of text to the activity's UI thread must not change. The horse and tennis views need the same move.

Today `LivescoreGreyhoundRaceView` imports `ui.UiTextUpdater` and `util.ViewUtils`. For code 5, and for any code not otherwise handled, it wraps the error string in red using `ViewUtils.colorText`. `showText` resolves the activity with `ViewUtils.getActivity` and calls `requireNonNull` on it. It then runs a `UiTextUpdater` built with 4 on the UI thread. The helpers now live in the `unnamed` package: the updater under the same name, and the view helpers on `FormatUtils`, where the activity lookup is called `findActivity`. I only re-point the imports and call sites. Adding forwarding shims in the old packages would keep two homes for the same code, and the new basketball presenter already calls `FormatUtils.findActivity` directly.

The contract has to hold. I still need to check that `findActivity` returns null, rather than throwing, when the context leads to no activity, because the `requireNonNull` fail-fast depends on that. I also need to check that `colorText` still produces the same span. The constructor argument 4 stays, and the horse (5) and tennis (6) views get the same edits. Other callers of the old packages still need a look. A test should pin down the following:
- each code maps to the same string;
- codes 5 and any unhandled code come out red;
- `showText` throws on a context with no activity;
- otherwise an updater built with 4 is posted.